When a user opens the sign-in app from the app list, the page loads correctly with their credentials, but the activity's log line records the full address it builds, including the logged-in user's password. Anyone reading device logs can see it. The sign-in page should keep loading with the username filled in, and the password must never appear in any log output while the page opens.

HttpWebActivity takes the "url" extra from its intent and, before the logging point, probably rewrites the local url for the sign-in app by appending the stored username and password, inside a try/catch that prints the stack trace. After that it calls Logger.info("url:" + url), so the logged value is the rewritten address carrying the password. The fix I want is to log getIntent().getStringExtra("url") instead: the address as it came in, before credentials are attached. I could drop the log line or try to mask the password parameter, but masking means parsing the query string and can break if the parameter name or order changes. Logging the incoming extra keeps the diagnostic value with no extra logic. The sign-in app may arrive with no address at all, in which case this logs "url:null". That is harmless.

The test in AppUtilTest should follow the real path. It uses Fixtures.loggedIn, then AppUtil.startActivity for app "4700000". It builds HttpWebActivity from the next started intent and checks two things. The WebView's last loaded URL must still contain "username=t001", so the credential injection still works. No ShadowLog entry may contain "secret", which is presumably the fixture password. Scanning every log item, not just the one line, also catches any other log call that prints the password along the way.